The shared fragment base classes, the postal-code manager, the battery-level type and a few listener interfaces now expose Kotlin-style APIs: properties instead of getters and setters, a read-only list in the map callback, and a validity check that is now a function. The home tabs screen still calls the old forms, so it no longer builds. It needs to work against these APIs with the same behaviour as today: history loading, Bluetooth connect, Wi‑Fi update, the disconnect prompt, the header battery indicator, and refreshing the flood-sensor home page.

HomeTabsFragment is written against the older accessor style. It calls getDeviceId() to load history, to connect over Bluetooth, to open Wi‑Fi settings, and to look up the device for the disconnected prompt. It calls setForYouFragmentArguments(...) after building the For You bundle. It reads PostalCodesManager.getCurrentPostalCode() before changing the active timer. It treats the battery level's isValid as a property. Its openMapFragment override takes a MutableList<String>. The base fragment now declares deviceId as an overridable property; CountryPickerFragment and OrbitBluetoothFragment already use it that way. The other APIs have moved the same way, so each of these call sites has to follow.

Most of this is mechanical. deviceId replaces getDeviceId() at the four call sites. forYouFragmentArguments becomes an assignment. The postal code is read through the currentPostalCode property. The battery check becomes level.isValid() in both the Bluetooth-connected and Wi‑Fi-connected branches. The null guard stays in front of it, so the indicator is still shown only for a non-null, valid level. The map callback override has to match the interface's new List<String> parameter, or it won't override at all. Nothing in that callback mutates the list, so read-only is fine there.

refreshData is the one place where the meaning of a line changes. It casts a held homeFragment reference to FloodSensorHomeScreenFragment. The schedule tab is now its own fragment class, and a cached reference to a pager page can go stale when the ViewPager's adapter recreates pages after a configuration change or state restore. I'd rather ask childFragmentManager for the live page-0 fragment by the tag the pager adapter assigns, "android:switcher:${R.id.home_tab_view_pager}:0". That way I always reach the instance actually attached. This depends on the adapter using that naming scheme, probably a FragmentPagerAdapter, which I still need to confirm. If page 0 isn't created yet, or isn't a flood-sensor screen, the safe cast yields null and nothing happens. populateHeaderView() still runs either way, as it does today.

Beyond this file, every other caller of these members has to follow the same pattern. HomeActivity already moves to isProgramValidated() and setProgramValidated(true), and CountryPickerFragment to cCA2Code. I should search for any remaining getDeviceId() calls or other implementers of the map callback that still declare MutableList. Otherwise the build will keep failing somewhere else.

For tests, I want refreshData to call refreshData() on a flood-sensor fragment in page 0 and to be a harmless no-op when page 0 is absent or of another type. The header should show the battery indicator with the right percent for a valid level, and hide it for null or invalid levels, in both connection branches. The history load, Bluetooth connect and Wi‑Fi settings launch should each receive the fragment's deviceId. The postal code captured before switching timers should be the one in effect before the switch.